The Tune tab test can pass even when a user on a small screen could not actually tap the third RPM column or the Boost row's + button. Today it selects a column through a helper and fires the button's click directly, so it never checks whether the chart is big enough to hit, whether the tapped column lands where a finger would, or whether the RPM value fits on one line and is visible. I want the test to drive the tab the way a person does on a small default screen, so layout regressions that break tapping or hide the RPM reading fail the test.

Right now `tuneTabShowsTappedRowAndBoostChangeReachesResults` opens `MainTuneActivity`, runs the power map service, and grabs fragment 1's view from the adapter without ever bringing that page on screen. It then calls `tapColumn(tune, 2)` and `performClick()` on `btnRaiseboost`. Both skip the real touch pipeline. The column is chosen by index rather than by position, and `performClick` fires regardless of the button's size, place or visibility. The test therefore proves the data flow from tapped row to results, but it says nothing about whether a finger could get there. A chart squashed to zero height, or an RPM label that wraps or ends up hidden, would still pass.

My plan is to make the test behave like a device. First I switch the `ViewPager` to item 1 with `setCurrentItem(1, false)` and idle, so the Tune page is actually laid out in the window. Then I add a `touch` helper. It reads the view's location in the window with `getLocationInWindow`, turns fractional coordinates into a point, and sends an ACTION_DOWN/ACTION_UP pair through the decor view's `dispatchTouchEvent`, then idles. Dispatching from the decor view matters. Delivering the event straight to the target would skip hit-testing, and hit-testing is exactly what the test should exercise. With three columns, the third one sits at 0.75 across, and I aim at 0.8 down on the chart. The + button gets a tap at its centre.

Text only gets real metrics if Robolectric draws with native graphics. Under the legacy mode, `getLineCount` and measured sizes are not meaningful, so I annotate this one test with `@GraphicsMode(NATIVE)` rather than the whole class. That keeps the other tests as they are. The comment states the assumption that the screen is Robolectric's default 320 x 470 dp.

The assertions cover what can go wrong on a small screen. The chart's height must be at least 48 dp, which is a reasonable touch-target minimum, computed with the display density. `tvRPM` must read "5000", have a line count of 1, and be `isShown()`. The existing checks on air-fuel ratio, boost, BSFC, and the propagated boost value of "8.5" into `RpmTuneState.boostValues` stay in place, so the data path is still pinned down.

Two smaller points. `runPowerMap` already idles after `runService`, because the posted results have to be laid out before I measure positions. I leave `tapColumn` alone, since other tests may still use it, and that needs a quick look. New imports cover `assertTrue`, `SystemClock`, `MotionEvent`, `TextView` and `GraphicsMode`. If the tap coordinates miss because the layout differs from what I expect, the test fails on "5000" rather than passing silently, and that is the behaviour I want.